The UI code reaches localized strings through a helper called `ResourceText`. That name describes neither the helper nor its counterparts elsewhere, and the same helper is reached under other, unreadable names in other parts of the codebase. We want one clear, consistent name for the string-resource lookup used by the privacy screens, the policy sections, the back button and the title text. Then readers can tell at a glance where localized text comes from. Behaviour must stay exactly the same: the same resource ids resolve to the same strings in the same places.

In `UiUtils` every piece of localized text goes through `ResourceText.stringResource(id, composerImpl)`. That covers the screen title near the top and the back label stored in `backText`. It also covers the policy screen title, each title/body pair passed to `PolicySection`, the two body-only sections that pass an empty title, the `declineText` and `approveText` button labels, and the heading in the third-party block. All the call sites have the same shape: an integer resource id and the current composer. None of them does anything with the result except hand it straight to a composable.

The problem is naming, not behaviour. `ResourceText` reads like a type that holds text, not a lookup of string resources. Another file also calls this kind of lookup as `StringResources.I(...)`, and that file is being moved to readable names like `material.TypographyKeys`, `material.TextComposables` and `textstyle.TextStyle`. I want this file to agree with that naming. The helper should be `StringResources`, imported from the `resources` package next to `SharedResourceHolder`.

I could keep `ResourceText` as an alias, or add a forwarding wrapper so old call sites keep compiling. That would leave two names for one thing, which is the confusion I am trying to remove. Since the import and every call site sit in this one file, a plain rename of the import and each qualifier is the smallest honest change. The method name `stringResource` stays as is, because this file already uses the readable member name. The other file's call `StringResources.I` probably refers to the same helper under its short member name. I should check that both point at one declaration and not at two separate classes.

Nothing about arguments changes. Ids such as 2131689518, 2131689519, 2131689649 and the 21316896xx policy ids stay paired exactly as they are. That includes 2131689628 and 2131689631 for the body-only sections with the empty title and the trailing `6`. The extra arguments to `PolicySection`, `PrimaryButton` and `TextComposables.Text` stay untouched. I have to be careful not to shift any id between title and body while editing the dense `PolicySection` block. The order of calls matters too, since each `stringResource` call takes part in composition through `composerImpl`. Changing the order could change group positions, so I keep it exactly.

Beyond this file, the `resources` package has to expose `StringResources`, and any other file still importing `ResourceText` needs the same rename. A project-wide search for `ResourceText` should come back empty once I am done, or the build will tell me. The neighbouring file's renames of typography and text-style types belong to the same cleanup, but they are separate edits.

For verification, a compile is the main guard: a missed reference fails to resolve. After that, a UI test or screenshot check of the privacy screen should confirm a few things. The title, every section heading and body, the decline and approve labels, the back label and the third-party heading should all show the same text as before. The two body-only sections should still have no heading.